The recomposition callbacks in this dispatcher, and in many similar lambda classes across the app, cast their composer argument to an opaque type, P0.r_2. That name says nothing about what the object is, so anyone reading or tracing a restart path has to guess that it is the Compose composer. These callbacks should declare the composer by its real Compose runtime type. That makes each call site readable and keeps them consistent with the rest of the UI code. Recomposition behaviour must stay exactly the same.

ComposeLambdaDispatcher2 is a Function2 that switches on a kind value and forwards its four captured objects to one composable: StatusButton, AppNavHost, TimePeriodSelector, showPoseCamera, PoseFeedback.show, JourneyButton, showActiveLevel, OptionCheckboxList, or, by default, the ComposableLambda's own i method. In every branch, arg1 is cast to P0.r_2 and passed on as the composer, together with change flags normalised through P0.b_2.D. The cast type is the only unclear thing about the composer. Its role is obvious from how it is used, but the name gives no hint.

The need is readability and consistency. These bodies are restart lambdas, and arg1 is the composer that the runtime hands back on recomposition. Writing it as androidx.compose.runtime.Composer says that directly. I already import ComposableLambda from the Compose runtime here, so adding Composer next to it fits the file.

I considered a local alias or a comment on each P0.r_2 cast, but that leaves the opaque type in every signature. I also considered renaming only in this file. The same cast appears in TextContentLambda, IconContent, ButtonContent, ScreenTimeLambda, ScreenDataLambda, ScreenContentLambda, BoundComposeLambda, CompositeContentLambda, TextRowComposable and other restart lambdas, so I am changing them together. Where a file imports r_2 by simple name, as ScreenTimeLambda, ScreenDataLambda and ScreenContentLambda do, I drop that import and add Composer instead.

The key edge case is type compatibility. Each callee (StatusButton, AppNavHost, ComposableLambda.i and the rest) has to accept a Composer in that parameter position. If any of them still declares P0.r_2, the call fails to compile or needs a cast back. I need to check every callee signature, and probably P0.r_2 itself, to confirm that Composer is the declared type or a supertype the callees take. The further files changing alongside are likely where those signatures are brought in line. The change is limited to the composer's type; the flag arithmetic stays put. The StatusButton branch still passes P0.b_2.D(3072 | 1) plus this.flags. The default branch still ORs 1 after D rather than before. The branches that call getClass on arg2 still only null-check it.

P0.b_2.D stays under its current name. Renaming it is a separate concern, and mixing it in would blur this change. Each edit here only retypes the composer and adds the import. The same goes for the other P0-, M0- and b1-prefixed types such as b1.r_2 modifiers: they are out of scope.

For tests, compilation across all the touched lambda classes is the main check. Beyond that, a recomposition test should drive at least one restart through this dispatcher, ideally the default branch and the StatusButton branch with its distinct flags. It should assert that the target composable receives the same composer instance and the same normalised flag values as before. A quick run of the affected screens under recomposition would confirm that nothing throws a ClassCastException at the new cast.